BillActivity reports its resume and pause lifecycle through calls like com.e.a.b_2.b(this), which say nothing about what they do. Those calls should use the Umeng analytics API by its real, readable names, matching the rest of the app's activities, so session tracking stays clear and maintainable.

Right now onResume calls com.e.a.b_2.b(this) and onPause calls com.e.a.b_2.a(this), both fully qualified inline. From how the same names pair up in other activities, these are probably the session resume and pause hooks of the Umeng SDK. I am moving every activity over to com.umeng.analytics.MobclickAgent, so this one should call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) and import the class. That keeps the same call order after super. I import it rather than writing the full name inline, as the other screens do.

Many other screens also call onPageStart and onPageEnd with their class name. BillActivity and UnBillActivity never made a page call, so I add none and their behaviour stays the same. I still need to confirm that the Umeng library is on the build path, and that no code is left referencing com.e.a.b_2. A check should confirm that resume and pause sessions are still recorded for this screen.